In the delay-application list, an entry with no linked hidden danger sometimes shows another entry's code. This happens because scrolled rows are reused. Entries without a hidden danger should show an empty code field, so users are not shown a code that belongs to a different application.

In DelayApplyAdapter.convert, the name and the delay date are always written to the holder. The code field, item_code_tv, is written only when delayApplyInfoBean.hiddendanger is non-null. The adapter extends BaseRecycleViewAdapter and binds through a RecycleCommonViewHolder, so it probably recycles views. If a row first shows an item that has a hidden danger and is later rebound to one without it, the old code text stays on screen. Every bound field needs a value on every path through convert.

The fix is to add an else branch that sets item_code_tv to an empty string. I prefer that to hiding the view, because hiding would also require making it visible again in the other branch and could shift the layout. I also update the comment so it says the code is cleared when there is no hidden danger. A case worth pinning down is a hidden danger whose code is null. That path passes the null to setText, which is unchanged, so it still needs a look. A test should bind an item with a hidden danger and then rebind the same holder to one without. It should check that item_code_tv is empty afterwards.